On the level-two pretty-pic screen, the page title shows the last category's name, not the first category's. If setup throws, the loading indicator stays on screen forever. The title should match the first category, and the loading indicator should go away even when initialisation fails.

In initPrettyPic, the non-empty branch fetches the category list for pid. It sets title from categorys.get(0), then overwrites title with each category's name inside the loop. So the title ends up as the last category's name, even though the first category's name is probably the one that belongs on screen. The fix is to drop the reassignment inside the loop and keep only the get(0) assignment. An empty list still throws on get(0). The catch only logs it, so that case stays as it is.

The loading view is removed only at the end of the try block. Any exception skips that removal and leaves loadingUI covering the content. I will call contentRelativeLayout.removeView(loadingUI) in the catch as well. A finally block would also work, but putting the call in the catch keeps the existing structure. A test should check that, with several categories, the title equals the first category's name. It should also check that when getCategoryList throws or returns an empty list, loadingUI is no longer attached to contentRelativeLayout.